The Market filter group component doesn't compile. The focus request for the compact search bar uses an effect phase name that doesn't match the real one. The overflow button passes its count badge under a parameter name that the additional-filters button doesn't accept. The three previews at the bottom of the file call filter-group APIs that don't exist anywhere in the tree. Please get this file building again without changing how the filter group behaves. Keep the preview code around rather than deleting it, so it can be revived once those APIs exist.

Right now MarketFilterGroup, when the style is compact and the search bar is expanded, asks for focus through OneShotEffect using OneShotEffectPhase.afterFrame. OverflowFilterButton hands its active overflow count to MarketAdditionalFiltersButton as a TextValue under the argument name label. Neither reference matches what those APIs declare. The phase entry is probably spelled AfterFrame. The button probably takes its badge text as feedback. Both are compile errors, not behaviour problems, so the fix is to match the real names. The deferred focus request and the badge text stay as they are.

The bigger obstacle is the three internal preview composables at the end of the file. MarketFilterGroupPreview passes rememberMarketSearchBarController() as the searchBar. MarketFilterGroupPreview2 builds FilterButton instances from FilterData with id, display, selected and onToggle. MarketFilterGroupPreview3 builds a MarketStylesheet.MetaStyle with dismissibleOverflowCountLimit and copies the stylesheet with metaStyle. None of those exist in the tree. I could try to rewrite the previews against the data types that do exist, such as MarketFilterGroupData.FilterButton, but I'd be guessing at their constructors. I'd also be inventing preview behaviour nobody asked for. Deleting them would throw away the toggle logic and its comments, which describe the intended selection semantics: a selected key is removed, and the map only ever holds true values.

So I'll move the three previews unchanged into a separate source file in the same package, kept out of the build. A header comment there will say why they're excluded and which missing APIs they depend on. That keeps the code recoverable without breaking compilation. The main file then ends with filterGroupStyle(), which still just returns mapFilterGroupStyle().

Other things to check: the imports that only the previews used, such as mutableStateMapOf, remember, persistentListOf, toPersistentList, MarketPreviewWrapper, previewMarketThemes, MarketContext and marketStylesheet. These probably become unused in the main file, and I should drop them if lint treats unused imports as errors. I also need to make sure the excluded file really is left out of compilation. Otherwise the same unresolved references simply move.

For verification, the main thing to pin down is that the module compiles. Beyond that, two small behaviour tests are worth having. A test rendering OverflowFilterButton with a count of 3 should find the text "3", and with 0 should find "0", matching the comment on the badge. A compact group with the search bar expanded should end up with the search field focused after the first frame. There are no previews in the main file any more, so nothing there needs a screenshot update.